The purchase manager still calls the backup agent through its older method names for clearing stored purchases, handling expired ones, saving the current plan and reading saved identifiers. The agent's API has been renamed to describe subscriptions and product ids, so these callers need to follow it. The build should compile again, and backup behaviour should stay exactly the same.

Right now PurchaseManager talks to BGNBackupAgent in four places. It calls clearSavedPurchases when the user has no active subscription. It calls saveExpiredPurchases with a singleton list when a purchase expires or is revoked, before clearSubscription(true). It calls savePlan when the new status is a SubscriptionPlan. It calls getSavedTokens when comparing purchases against what was backed up. The agent's vocabulary is moving to subscriptions and product ids, and PurchaseManager2 is switching to addSubscriptions, addProductIds, isBackupEnabled and isAppFlagSet. So the old names here probably no longer resolve. I'll map them one to one: clearSubscriptions, removeSubscriptions, setCurrentPlan and getProductIds. The removeSubscriptions name still needs a check against the agent, to confirm it does what saveExpiredPurchases did for the singleton list. The nearby comment still says expired purchases are "stored", so it may need rewording once I've checked.

This is a pure rename at the call sites. I'm deliberately not touching control flow. The instanceof SubscriptionPlan guard, the null checks around the saved-token set and the dispatch flags all stay as they are. I'll keep the local savedTokens variable name so the edit stays narrow. Tests should pin down the unchanged behaviour. Losing the subscription should clear backup state. An expired purchase should be passed to the agent before premium is cleared. Only SubscriptionPlan statuses should be persisted. A null saved set should still make the check return false.